The names on the Workout interface are misleading. The method that returns the number of data samples is called getSessionCount, and the method that returns the number of sessions is called getDuration. Exporters and upload code read these names at face value, which invites confusion between sample totals and session indices. The methods should be named for what they return, with all callers kept correct.

Today the Workout method getSessionCount returns what WorkoutFit holds as periodCount. The exporters, including the RunKeeper distance, heart rate and path builders, use it as the sample total for their progress and loop bookkeeping. getDuration returns sessions.size(), and that is the value that bounds getSessionPeriod indices. The interface comment already says session counts bound getSessionPeriod, so the names contradict the meaning. I am renaming rather than adding new aliases, so the misleading names do not linger. The first method becomes getSampleCount. The freed name getSessionCount is then given to the method that returns sessions.size().

Reusing the name getSessionCount is the risky part. Any caller I miss would still compile but would silently get the session count where it expected samples. So every call site has to be checked by what it means, not swapped mechanically. The sample-total uses must move to getSampleCount. That covers these RunKeeper builders, PwxExporter, TcxExporter, RunXmlExporter, GPX, CSV, FIT, NikeFuel and the GoogleFit zero check. The session-index loops in PwxExporter, RunXmlExporter, StdPeriodDao, FitDeltaLiveBuilder and WorkoutStateUtils must move from getDuration to the new getSessionCount. Other Workout implementations probably need the same rename. A test should check that a workout with several sessions and many samples reports each count through the right method.